When a quiz is saved with a blank title, the stored title falls back to the default "آزمون کلاسی", but the display title still embeds the empty field and shows empty «» quotes. The display title should use the same resolved title so saved quizzes show a meaningful name.

In quizEditSave I take state.title into titleField and compute title, which becomes "آزمون کلاسی" when titleField.isBlank(). displayTitle is then built from titleField, not from title. So a blank or whitespace-only title gives the default as the stored title, while displayTitle reads as "آزمون «» " followed by the class name, or with whitespace inside the quotes. Both values go to repo.saveQuiz, so the two disagree. The comment above even describes this mismatch.

The fix is to build displayTitle from title. Then the fallback lives in one place, and I don't repeat the isBlank check in the template. Non-blank titles behave exactly as before, since title equals titleField in that case. I'll update the comment to match. A test should save with a blank or whitespace-only title and check that displayTitle contains «آزمون کلاسی» followed by the class name. A second test should check that a normal title passes through unchanged in both values.